The main tab activity does not read or build as ordinary Android/RxJava code. Its fragment transactions and reactive chains call short, unclear method names such as a(), b(), c(), e() and a type y, none of which match the public FragmentTransaction or RxJava 2 APIs the project depends on. The user-status check also calls a provider method that no longer fits the provider layer. The activity should use the standard, readable library calls and the current provider and permission-helper APIs, with unchanged behaviour: tab switching, feature-switch fetch, emulator/root check, abnormal-login handling and badge refresh.

Right now the tab listener opens a transaction with getSupportFragmentManager().a(), hides the outgoing fragment with c(), adds or shows the incoming one with a(...) or e(), and finishes with a(). The reactive code reads the same way: y.c(...) for a callable Single, b(Schedulers.b()) for the subscribe scheduler, a(AndroidSchedulers.mainThread()) for observation, and e(...), b(...), a(...), c(...) and d() for error recovery, flat-mapping and subscribing. The names are unclear and the same letter means different operators depending on the receiver, so you cannot tell what a line does without checking the types. I want every call to use the real API name so the file compiles against the public libraries and can be reviewed.

The fragment part maps directly: beginTransaction, hide, add with the container id and the tab name as tag, show, and commit. The order inside the listener must stay as it is. The outgoing fragment is hidden while currentTabIndex still points at it, and selectTab moves the index after that. Only a newly created fragment is added with its tag and has setUserVisibleHint(true) set. An existing one is just shown.

For Rx, I read each letter from its position in the chain rather than the letter itself. In the emulator/root check, y.c becomes Single.fromCallable, the work runs on Schedulers.io(), and the result is observed on the main thread because it shows a dialog. In the user-status chain, e(throwable -> new Data<>("")) can only be onErrorReturn, because it turns a failure into a placeholder value. b(resp -> ...) returning a_2.b() or a_2.a(exception) is flatMapCompletable into Completable.complete() or Completable.error(new ActionException(resp.code, resp.error)). The two-lambda a(...) at the end is the Completable subscribe with a completion action and an error handler. UserApi.logout().d() becomes subscribe(), and c(resp -> ...) on the profile calls is subscribe as well. The same applies to fetchFeatureSwitch, fetchAppConfigure and the push-message badge completable. Schedulers.b() turns into io(), matching what SplashAdManager now does.

Two calls change meaning as well as spelling. The abnormal-login check now goes through getSsoProvider().checkAbnormity(new UinReq(...)) instead of getUserProvider().checkUserStatus, which probably reflects where that endpoint sits now. I still need to confirm that its return type is a Single of Data so that onErrorReturn and flatMapCompletable type-check. The permission helper's callback method is observe rather than then, and I should check its signature matches the granted lambda.

Behaviour around errors must not move. A failed check is logged at verbose level and becomes Data(""), which then goes through the same isSuccess test as a real response. Only error code 2291 logs out and queues the abnormal-login dialog, and other codes are only logged. A failed or empty feature-switch response leaves the switches as they were. I'll also keep the existing imports like kotlin.Unit where the file still uses them, and replace the y import with Single and Completable.

For tests, a Robolectric test in the style of the settings-language one fits. It should switch tabs and check that the previous fragment is hidden while the new one is added once with its tab-name tag and then shown on later visits. If the SSO provider can be stubbed, another test should check that a 2291 error triggers logout and the dialog, and that any other code does not.